Screens showing positive feedback cannot tell whether the signed-in user liked an item, and cannot set the positive count to the value that results from the user's own feedback. Signed-out users must never see anything as liked, even when the feedback data says so.

Right now `Feedback` can only shift its count by one through `increment()` and `decrement()`, each of which calls `setCount`. After the user likes or unlikes something, the caller already knows the resulting positive count, so stepping by one is the wrong fit. I want a setter that takes that count as is and passes it to `setCount`. Nothing in the model says whether the current user's feedback is POSITIVE, so views probably check `types` themselves, and a signed-out view could then look liked.

I'll add a check that needs both a signed-in user, via `AppData.from(context).getLoginManager().isLoggedIn()`, and "POSITIVE" in `types`. The login check goes in the model so every caller gets it. That means importing `android.content.Context`. Callers in views or adapters probably need to switch over, which I still need to check. Tests should cover three cases: signed out with "POSITIVE" present returns false, signed in with it returns true, and signed in without it returns false. They should also confirm the new setter leaves the count at exactly the value passed in.